On car search result cards, the special-rate section never reflects its model. The opaque overlay's visibility and the surprise agency text stay at their layout defaults whatever CarSpecialRateModel holds, so opaque or "surprise agency" deals look like regular ones. The section should show the model's overlay visibility and agency text, and refresh whenever the model is set or changed.

Right now executeBindings in CarSpecialRateBindingImpl only takes a snapshot of mDirtyFlags, resets it to zero, and does nothing else. Nothing from mSpecialRateModel reaches the opaqueOverlay view or the surpriseAgencyText view, so both keep whatever the layout declares. The sibling bindings for the car card, the location row and the result item are missing the same model-to-view work and need it as well.

My plan is to read the model once into locals and then apply them, but only when dirtyFlags & 0x3L is nonzero. The locals start as defaults: visibility 0 and a null string. A null model therefore resets the views instead of leaving stale values on a recycled card. I read getOpaqueOverlayVisibility and getSurpriseAgencyText. I set the text through TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips the write when the text is unchanged, which avoids extra layout passes. A test should bind a model and check both views, then rebind a different model and check they update, then bind null and check the visibility goes to 0 and the text is cleared.